Activity code across the app still casts the result of findViewById explicitly, for example to Toolbar or AdView. The lint tooling now flags these casts as redundant, and they add noise. The view lookups should read cleanly, without unneeded casts, and behavior should stay exactly the same.

In InviteView's onCreate, the toolbar and the banner AdView are both fetched with findViewById and explicitly cast, to Toolbar and to AdView. With a newer support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the cast keeps the same runtime behavior. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast does now. I still need to confirm that the compile SDK actually gives the generic signature; without it, removing the casts would not compile.

I prefer removing the casts over suppressing the warning, because a suppression would leave the noise in place. The same cleanup belongs in the other activities: InvitesListActivity, CategoriesActivity, SignInActivity, MyInvitesListActivity and CreateInvite, including the custom AutoCompleteDropDown. No new tests are needed. A successful build, plus launching each screen to see the toolbar and views bind, covers it.